In the refund dialog for a paid order with many products, the product ticked for refund does not stay ticked correctly once the list scrolls. When I tick the first product and scroll down, products further down the list show as ticked though I never touched them. The tick should belong to the product and not to whatever row happens to be on screen. That way, scrolling down shows nothing else ticked, and scrolling back shows the first product still ticked. Otherwise the screen shows a refund selection the user never made.

In SOrderRefundAdapter the selection exists only as the selected flag on the holder's ivSelect. The llRoot click listener flips that flag and reports the new value through onSelected. convert never sets the flag from the item it binds. RecyclerView reuses holders, so a holder scrolled off with its flag set keeps the flag when it is rebound to another product further down. The tick follows the view, not the ProductBean. The listener probably still receives the right item, so what the caller holds may be correct even though the display is wrong.

The fix is to keep the selection per item inside the adapter, in a private set of ProductBean. The click handler adds the item to the set or removes it, and convert sets ivSelect.isSelected from that set before it checks isCanRefund. I could have pulled the state from whoever listens to onSelected, but the adapter only gets a callback and has no read-back path. Keeping the set local leaves the callback contract unchanged, with alternating true and false for the same item. I need to update the comment that says the state lives only on the flag. One thing to check is that the set matches items by ProductBean equality. If ProductBean is a data class, two products with identical fields would count as the same item. They differ by productId here, so that should be fine. Items that cannot be refunded get the flag set from the set too, and they are never added to it, so they show unticked.

The test builds an order with thirty products by copying the first one with new ids and names. It opens the refund dialog and ticks the first row. Then it scrolls far down and asserts that no visible row is selected, using the row's name as the failure message. Last, it scrolls back and asserts that the first row is still selected, which shows the state survives rebinding.